The blurred-workspace effect appears only when a folder opens. When a widget is long-pressed and its menu shows, the home screen stays sharp behind it, which looks inconsistent. The launcher should blur the workspace behind a widget's menu the same way it does behind an open folder, and clear it when the menu goes. The workspace also needs to know which menu is showing.

Today `Workspace.animateBlur(boolean)` runs a 200 ms `ValueAnimator` between 0 and 1. Its `Workspace$10` update listener sets a blur `RenderEffect` with a radius of 24 times the value, or clears it at 0. Only `Launcher` calls it, from the folder-open path and from `closeFolder`. A widget menu is a launcher-level concern, like the folder, so I want blur on and blur off to be launcher operations any UI can call: `addBlurWorkspace` and `removeBlurWorkspace`, both over a private `animateBlur(from, to)`. The `ValueAnimator` import moves with it. I keep `Workspace$10` as the listener, bound to `mWorkspace`, so the radius math and the 200 ms timing stay the same, and I drop the boolean method from `Workspace` rather than keep two entry points.

On `Workspace` I add a public `mQuickAction` field for the long-pressed widget's menu while it shows. The menu's show and dismiss paths still need a look so they call the two blur methods and set or clear that field. `closeFolder` still removes blur only when `mOpenFolder` is non-null. A test should check that opening and closing a folder still blurs and unblurs, and that showing and dismissing the widget menu does the same.